The cache of ad handlers keyed by remote binder never frees its entries. Each cached handler keeps a reference to its adapter, and the adapter holds the binder. So the cache's own value keeps its weak key reachable, and handlers and binders pile up for as long as the process lives. Repeated calls for the same live binder should still return one shared handler with its layout set up once. Once nothing else uses that handler, the entry should be released.

Today `bindersCache` is a `WeakHashMap<IBinder, RemoteAdHandler>`, and `forBinder` looks up `callback.asBinder()`, returning the cached handler or creating and storing a new one under the lock. A WeakHashMap only drops an entry when its key becomes weakly reachable, but its values are held strongly. The stored `RemoteAdHandler` holds `adapter`, which is the callback that returns that same binder from `asBinder()`. So the value strongly reaches its own key and the entry is never cleared. The "held weakly" comment is not true in practice.

The fix is to store a `WeakReference<RemoteAdHandler>` as the value. `forBinder` then treats a missing entry and a cleared reference the same way: it creates a fresh handler and puts a new reference. I prefer this to clearing entries by hand, since nothing in this class marks when a handler is done. It also avoids using the handler or the adapter as the key, because callers look up by binder. One result is that sharing now lasts only while something else still holds the handler. After a collection the next call builds a new handler, and the layout set-up runs again for it. I should check that callers keep the returned handler for as long as it must stay shared. I also need to update the class and method comments to describe this. The lock on `bindersCache` stays, since WeakHashMap is not thread-safe.

A test should check that two calls with the same live callback return the same instance. It should also check that once the handler and callback are unreachable and a collection has run, the map entry is gone. If the handler has been collected while the binder is still alive, the next call should return a new handler rather than null.